Many tests that extend ForumServerTest each carry the same copied cleanup, which unfollows every forum the app follows so that follows don't leak into the next test. Every new test has to remember to copy it, and forgetting it leaves follow state to break unrelated tests. That cleanup should happen for every such test without any per-test code.

Right now this profiles test has an @After method, unfollow, that loops over FollowManager.Holder.INSTANCE.getFollowedForums(app) and calls removeFollow for each one. PushSettingsTest, ExploreSearchTest, TkShareActivityTest, FollowListsTest, AccountInfoTest, ProfileFollowTest and SignatureSettingsTest carry the same loop. ExploreSearchTest also calls it in its @Before, right after signInToService, because it cannot trust the state a previous test left behind. The follow list outlives a single test, so any test that follows a forum and forgets the loop can break the tests that run after it.

I plan to do this reset once, in the shared test setup that all these classes already use. That is probably ForumServerTest or the runner's per-test reset, and I still need to check which one clears app state between tests. Then every test gets the reset, and I can delete the copies. Here, that leaves the @After, MelvodexForum and FollowManager imports unused, so they go. The avatar test itself stays the same. What a check should confirm is that a forum followed in one test is no longer followed when the next test starts, including in ExploreSearchTest's setup, which will no longer clear follows itself.